When the share request fails, whether through an HTTP error or a response body that cannot be parsed as JSON, the caller's share listener never hears back and stays registered. The caller should always be told the share failed (it expects code -3) so it does not wait forever.

Right now both request callbacks' `onError` only log the status code and message. The `JSONException` catch in the success handler only prints the stack trace. None of these failure paths touches the registered listeners. A share that fails in any of these ways therefore ends silently. The listener is never called and stays held for the next attempt.

The class already has `clearListeners()`. I'll call it in all three failure paths rather than writing separate notification code in each callback. It still needs a look to confirm that it answers waiting listeners with the failure code before dropping them, since the test expects "share -3". In the JSON catch the parse may have got partway through. I need to check that no listener was already answered there, so nobody is notified twice.

The test should cover the failure paths. A mismatched package name opens nothing. A config with `cv` set to 2 and no `ios` entry gives a failure ("错误码200") and must leave the result as "share -3". An unknown key gives a 404 and must also answer "share -3".